Leaving the export screen with the back icon sometimes does nothing useful. If composing the video has already finished or failed, but the upload has not started yet, the "closing" dialog appears and the screen never closes. The same gap means a late clip or cover result can still start an upload after the user has left. A failed cover load leaves the user waiting with no message. The screen also swallows every hardware key, so volume keys do not work. Back should always close the screen, late results should be dropped, and other keys should work normally.

Right now the back icon sets `isFinshi`, shows the `zipFileUtil` dialog, sets the composer's duration to 0, and calls `finish()` only when `disposable` is non-null, which means an upload is already running. In every other case it relies on `onCompleted` of the composer listener seeing the flag and finishing. That works only while composing is still in progress. After `onCompleted` or `onFailed` has fired, nothing will call back again. This is the window where the FFmpeg clip step runs, the cover is loading, or the failure dialog is showing. A tap on back in that window leaves the user stuck behind the "closing" dialog.

My fix is to record that composing has ended, in a field I'll call `isComposed`. The back icon then finishes directly when that field is true, just as it does when `disposable` exists. I set it at the top of `onCompleted` and right after the log call in `onFailed`, and I reset it at the start of `expor3`, because a retry starts a fresh compose with new output names. The composer callbacks may arrive off the main thread, while the click handler reads the field on the UI thread. So I mark the field `@Volatile` rather than leaving it a plain var. I considered trying to detect the state from `mp4Composer` itself, but a boolean I control has clearer meaning across the clip and cover stages.

Finishing early isn't enough on its own. The work already in flight has to stop pushing forward. The `doClipUseGl1` callback replaces `outputPath` and calls `onCompleted2()`, so it needs to return when `isFinshi` is set. Likewise `onResourceReady` of the cover target writes `bgPath` and calls `upData()`, so it needs the same guard. Without these guards, the activity could finish and then an upload would still start from a dead screen.

The cover target has no `onLoadFailed` today. If Glide can't produce the bitmap, the export silently stalls. I'll override it to show `exportMsgDialog`, the same dialog `onFailed` uses, but only when the user hasn't already left.

`onKeyDown` returns true for every key code, and its doc comment says as much. That eats volume and other keys. I'll keep consuming `KEYCODE_BACK` with the existing branch untouched. Every other key will fall through to `super.onKeyDown`, and I'll reword the comment to match.

Edge cases need a look. If composing has finished and `disposable` is also set, the first branch already finishes, so the new branch only covers the gap before the upload. If back is tapped while `onCompleted` is still running on another thread, `isComposed` may already be true and `onCompleted` may also react to `isFinshi`. I should check that finishing twice is harmless there. Tests should show four things. Back after a compose failure closes the screen. Back during the clip step closes it and no upload follows. A failed cover load shows the error dialog. Volume keys reach the default handling while back is still consumed.